The rectangle type that document layout code passes around has an unclear name, `RectF2`, that says nothing about what it holds. It should become a clearly named layout box type in every signature and collection that uses it, so the geometry code is easier to read and keep up.

At the moment `DocumentLayout` keeps page regions and text lines as lists of `RectF2`, and `normalize` takes and returns one. In `MultiRoleFactory`, `boundingBox` sorts the anchor rect's top and bottom so the height is never negative, builds a `RectF2` from that, and normalizes it. `hasNearbyBlock` then falls back to an empty `RectF2` list when a page has no regions. The name is unclear and looks too much like Android's `RectF`, even though this type holds layout boxes. I am renaming it to `LayoutBox` rather than switching to `RectF`, because the values live in a coordinate space of their own. Changing type would also touch behaviour, and a rename does not.

The rename has to go through together: `DocumentLayout`'s maps, `readBoxes` and `normalize`, `LineCandidate.boxes`, the `region` field in `ContentBlock`, `dominantColorRange`, and the two spots here. Other callers probably exist too and still need a look. A test should pin down that `boundingBox` still sorts a flipped rect. It should also check that `normalize` still maps (100, 200, 300, 240) on a page 1224 wide and 1584 high to (50, 672, 150, 692).